The mock-test and online-test screens each set up a loaded test by hand: title, question list, answered count, then the countdown. The two copies can drift apart. Loading a test should happen in one place, so every test screen opens it the same way.

Today the mock-test screen's onReply reads the reply as a JsonObject. It sets testTitle from "testName" and hands "questions" to panel.setQuestions. It builds the subject list from panel.questions and wires the subject spinner. Only then does it set tvTestCount from panel.answered() and start panel.countDown with "duration". The online-test activity repeats the same sequence. I'm folding title, questions, count and timer into one QuestionPanel call, start(test, onTimeUp), which looks up test_title and tv_test_count itself. Both screens then just pass the reply and their finish action. Here that action is onBtnTestFinishClicked.

Order matters. The subject loop reads panel.questions, so start must run first to fill the questions. The count and timer now also start before the spinner is wired rather than after it. That seems harmless, but I'll check that the spinner's selection callback doesn't depend on the count being unset. The JsonObject import here probably becomes unused. A test should load a stub mock test and check the title, the answered count, the subject entries and a running timer.